When an audio recording reaches the maximum duration, the screen shows the finished state but the recording does not actually stop, and the next tap on the control button is handled as if recording were still running. Separately, if starting the recording fails, the timer keeps ticking and the screen stays in a recording state. Reaching the limit should really stop the recording, and a failed start should return the screen to its initial idle state.

The duration runnable checks recordDuration against maxRecordDuration. At the limit it shows a toast and calls updateAudioRecordFinishUi, but it never stops the recorder, and recordState stays RECORD_STATE_RECORDING. The existing comment admits this: the controller button still takes the recording branch on the next tap. I'll call stopRecord at the limit, before the finish UI is drawn, and rewrite the comment to match. That seems better than only setting recordState, since stopping the recorder is the real goal and stopRecord probably resets the state too. I still need to confirm that stopRecord does not redraw the UI in a way that conflicts with the finish UI that follows it.

In the start path, if anything throws, the exception is only printed. recordState is not changed, but the duration runnable may already be posted. In the catch block I'll remove durationUpdateRunnable from the handler, reset recordDuration to 0, and call updateAudioRecordInitialUi. Tests should check that reaching the limit stops the recorder and that the next tap does not go down the recording branch. They should also check that a failed start leaves the timer stopped and the idle UI showing.